The "agree" preferences are opened with a bare literal 0 as the mode, both when the user accepts the agreement and in the welcome screen. A reader has to know that 0 means private mode, and a comment had to explain it. The mode should be stated by name so the call reads on its own.

When the user taps tv_yes in UserAgreementPrivacyActivity, the code calls getSharedPreferences("agree", 0). The comment above it explains that mode 0 is private mode, which shows the literal needs explaining. WelActivity opens the same "agree" file with 0 before it reads isAgreeAgreement. Context.MODE_PRIVATE is the named constant for that value. Using it changes nothing at runtime, and it makes the intent plain at the call site. I'll import android.content.Context in both files. Even though the activities are Contexts, I prefer the qualified Context.MODE_PRIVATE to relying on an inherited constant. I'll also shorten the comment so it no longer talks about a magic number.

This is purely about readability, so there is no behaviour to test beyond making sure both screens still open the same "agree" file with the same mode. Other places that open "agree" with a bare 0 probably deserve a look. I am deliberately leaving the apply() calls and the existing comment about apply() being asynchronous as they are.